The dependency-injection code that builds our view models imports several library types under made-up aliases: `FirebaseRemoteConfig` as `RemoteConfig`, `FirebaseCrashlytics` as `CrashReporter`, `FirebaseAppCheck` as `FirebaseService`, and `javax.inject.Provider` as `InstanceProvider`. Some of these names are vague or misleading. `FirebaseService` hides that it is App Check. Searching for the real class names also misses these uses. The view-model provider and its sibling provider classes should refer to these types by their real names, so readers and tools see what is actually injected. Behaviour must not change.

`ModuleProvider` implements `javax.inject.Provider<Any>` under the alias `InstanceProvider`. Its `get()` switches on `index` and builds a fresh view model each time, casting what `container` or `holder.appComponent` hand back. Those casts use the aliases `RemoteConfig`, `CrashReporter` and `FirebaseService`. Only `FirebaseAnalytics` and `GmsDocumentScannerOptions` appear under their own names. So the file mixes real and invented names for types from the same Firebase family, and a reader has to scroll up to the imports to work out what, say, `FirebaseService` means.

The problem is readability and searchability, not correctness. Kotlin import aliases exist only at compile time, so `as RemoteConfig` and `as FirebaseRemoteConfig` are the same cast to the same class. The `FirebaseService` alias is the worst of the set: it reads like a generic base type when it is really `FirebaseAppCheck`. `CrashReporter` also hides that Crashlytics is involved. Anyone searching for `FirebaseAppCheck` or `FirebaseCrashlytics` to see where they are injected finds only the import lines in this file today.

I could rename the aliases to something clearer, or spell out fully qualified names at each use. A clearer alias still adds a layer of indirection for no gain. Fully qualified names would bloat the long constructor argument lists in the `when` branches. The code already uses a fully qualified name in one place, to keep a second `PaywallViewModel` apart from the imported `app.onboarding.PaywallViewModel`. That is the one case where plain imports would clash, and it is unrelated to these four types. Plain imports of the real names are the simplest option. I still need to check that none of `FirebaseRemoteConfig`, `FirebaseCrashlytics`, `FirebaseAppCheck` or `Provider` collides with another import or a local name in this file. `Provider` in particular is a common name, so it probably deserves a quick look, though I expect no clash.

Every use of each alias has to change together, or the file stops compiling:
- the class header's supertype;
- the casts in the `HomeViewModel`, `PaywallViewModel` and subscription-related branches;
- the two `holder.appComponent` casts feeding the use case.

The arguments themselves stay where they are. The use case still draws from `holder.appComponent`, and the view model's own arguments still come from `container`, as the existing comment describes. I am not touching that split, nor the fact that each call builds new instances.

The same aliases appear in the sibling `DependencyProvider`, which also aliases `FirebaseApp`, `Preconditions`, OkHttp, Retrofit and the Gson converter factory. The crash-reporter branch there casts through the alias as well. `PackageHelper` aliases the GMS `Preconditions` and carries unclear parameter names (`b`, `i`, `packageMpame`) and a `getPackageInfo2` method. I'll clean those up in the same pass so the injection code reads consistently. Renaming `getPackageInfo2` means its callers need updating, which needs a look across the project. The null check on the Crashlytics component must keep throwing `NullPointerException` with the same message.

Since nothing should behave differently, a compiling build is most of the proof. A useful test would still ask the view-model factory for every index and assert that it returns an instance of the expected view-model class without a `ClassCastException`. That pins down that each cast still targets the right type. For the Firebase-backed branches this probably needs fakes or an instrumented environment.